The coroutine state machines in the messaging package compare results against a suspension sentinel through a local placeholder type, `SuspendMarker`, and other files use `SuspendState` or `CoroutineState` for the same thing. They should use the real Kotlin coroutine sentinel type, so the suspend checks mean what the Kotlin runtime means.

In `DelayedRetryLambda.invokeSuspend`, the local `coroutineSingletons` is typed as `SuspendMarker` and set from `SuspendMarker.COROUTINE_SUSPENDED`. The rest of the method then switches on `variant` and `label`. If suspending calls return the Kotlin runtime's sentinel and this method compares against some other object, the check for "suspended" could fail to match. That is probably the point of the fix. The clean approach is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED`. Wrapping or aliasing `SuspendMarker` would keep that extra type around.

The same substitution applies to the other suspend lambdas and continuations that use `SuspendMarker`, `SuspendState` or `CoroutineState`. Where a file imports `X.SuspendMarker`, that import has to go. After the switch I should check whether any code still refers to those placeholder types. A test should show that a suspended call inside one of these lambdas returns the runtime's `COROUTINE_SUSPENDED` unchanged, and that the lambda resumes correctly afterward.